The client section's rows in the job posting detail sheet are written twice. The label-and-value row and its tappable variant each exist once here and once beside the client information content, and the two copies can drift in spacing, weight or tap handling. The copy beside the client information content also does not build yet, because some of its references are unclear. I want one implementation of each row that both places use, so the sheet looks and behaves the same. Existing callers must keep calling showTwoTextSection and showSelectableText by those names.

Right now showTwoTextSection builds its own Row. It has 8.dp top padding, a SemiBold label, a weighted Spacer that pushes the value to the right edge, and then the value. showSelectableText is the same, except the value gets the caller's color and style and is clickable only while selectable is true. InfoRow and ClickableInfoRow in the client information file have the same layout. That file cannot compile yet: its font weights, arrangements and AnimatedVisibility transitions use unclear names such as FontWeight.A, Arrangement.d and y_2.e(). I am giving those their plain meanings: SemiBold and Bold, Bottom and Center, and fadeIn and fadeOut. I am also marking that file as part of the JobPostingDetailKt multifile facade so it can join the build.

Once InfoRow and ClickableInfoRow compile, I could delete the two local functions and point their callers at the new names. But the sheet content calls showTwoTextSection and showSelectableText through JobPostingDetailKt, and I don't want to touch those call sites. So I am keeping both names as one-line expression-bodied wrappers that forward to InfoRow and ClickableInfoRow. The layout then lives in one place, and the existing callers keep working. The Row, clickable and FontWeight imports stop being used here, and I am dropping them. Color is still needed for textColor. I also need to rewrite the header comment so it says these rows are reached under their callers' names.

The forwarding has to respect parameter order. showSelectableText passes label, value, style, textColor, selectable and onClick in that order, so I need to check that ClickableInfoRow declares its parameters the same way. A swap of style and textColor would probably fail to compile, but I don't want to rely on that. Both files sit in package app.jobs.ui. This file probably already shares the JobPostingDetailKt JvmName, and that needs a look, because two files with the same JvmName but without the multifile annotation on both would clash. The behaviour must carry over exactly: the click stays disabled while selectable is false.

A test should render showTwoTextSection and check that the label and the value both appear. For showSelectableText, it should check that a tap on the value calls onClick when selectable is true and does nothing when it is false.